The running-apps screens decide whether to kill processes through the root shell using a root-check class with unclear names (a_2 and its d() method), which hides what is actually being checked. Root decisions should use the clearly named RootTools library API.

Right now killApps sets isRooted from mConfig.isRootRamBoost() && a_2.d(), and the comment above it only repeats that the setting has to be on and a_2.d() has to return true. Nothing says whether d() means "root available" or "access given". In other files the single-letter calls map onto different checks: c() means root available in the library setup, yet in the Util kill loop it becomes access given. So each call site needs reading, not a blind rename. Here d() is the access-given check, so I call RootTools.isAccessGiven(), import com.stericson.RootTools.RootTools, and reword the comment. The sibling RunningAppFragment gets the same edit, as do CmdUtil, RootUtil, Util, InstallerFragment and LibraryApplication.

I am not switching to RootUtil's cached value, because the sibling fragment queries directly too. The && short-circuit stays, so with the setting off, no root query runs. A test should pin down three cases: setting off, no root check and the non-root kill path; setting on with access denied, the non-root path; access given, CmdUtil's root path.